Tapping a cell in the home screen's shortcut grid (images, videos, documents, apps and so on) should open that root. The grid's adapter can't be given the shared multi-action listener the home row hands it, so shortcut taps never reach the home screen.

The shortcut grid now lives in `app.storage.ShortcutsView`. Its nested `ShortcutsAdapter` has a `listener` field typed as `ShortcutsAdapter.Listener`. `HomeAdapter` assigns `new MultiActionListener(shortcutList, 6)` to that field. `MultiActionListener` does not implement that interface, so the assignment does not type-check. On a tap, `ClickHandler` case 9 reads the adapter's listener, casts it to `MultiActionListener`, and reads its `target` as the `ShortcutsView`. From there it reaches the `ShortcutsListener`, the home content adapter and `HomeFragment`. If any link is null, the click just ends.

`Listener` is an empty marker interface, and `MultiActionListener` already routes many callback types through one class keyed on `type`. So I add the interface to its implements list rather than writing a dedicated listener class. I use the fully qualified name, which needs no new import. I still need to confirm that the rename from `callback` to `listener` is applied wherever `ShortcutsAdapter` and `StorageAdapter` are wired. A test should confirm that tapping a shortcut opens its root, and that user-app roots go to the app manager instead.